The "most discussed" step in the discussion jobs test waits until the first row has a particular title, "Appendix or not?". That ties the test to seed data that other tests may change. It should instead wait for the sorted result to arrive, then check that the order is right.

Today the test clicks most_discussed_button and waits until the adapter has more than one row and the first Post's title equals "Appendix or not?". After that it checks that comment counts do not increase down the list. The title check does two jobs. It tells the test the new sort has loaded, and it pins one specific discussion as the top one. Other tests add discussions and comments to the same backend, and a new service test posts comments to a fresh discussion. Once that happens, whichever discussion is most commented can change and the wait never succeeds.

I will use the fragment's isFirstPage flag to tell that the list has reloaded, together with a count greater than one. The existing loop over getPostCommentCount then proves the order without naming any discussion. I still need to check that isFirstPage really flips when the sort result arrives. If it does not, the wait could pass on the old date-sorted rows.